The playlist panel builds its layout in code and passes raw numbers like -1 and -2 as widths and heights everywhere. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and one comment even has to explain that "a height of -2 (wrap content) lets the list grow". The player view and universal player view have the same habit. Please make these sizes readable by using the named platform values instead. Nothing on screen should change, and every view should still get the same size and weight it gets today.

Right now the playlist panel creates most of its LayoutParams with bare integers. Full width is -1, content height is -2, and a weighted slot is written as (-1, 0, 1f) or (0, -2, 1f). These magic numbers show up in the list toggle that either adds rows straight into the panel or wraps them in the scroll view, in the header and its title column, in the shuffle and repeat chips, in the mode-chip label, in the "up next" rows, and in the item row's text column. The comment in the list toggle has to spell out what -2 means, which is a good sign the number isn't self-explanatory.

The problem is only readability and upkeep. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so a mistyped sign or a swapped width and height is easy to miss in review. I'll import those two constants from ViewGroup.LayoutParams and use them wherever -1 or -2 appears. Literal zeros that go with a weight of 1f stay as they are, because 0 in a weighted LinearLayout really means "size comes from weight". Values built with dp(...) also stay, since they are real pixel sizes. I'll reword the comment to say WRAP_CONTENT and keep its explanation of the zero-height, weight-1 branch.

I could also have written LinearLayout.LayoutParams.MATCH_PARENT at each call, or declared local vals in the class. Both are noisier than importing the constants once. LayoutParams inside this class already resolves to LinearLayout.LayoutParams because the panel extends LinearLayout, and the imported names are plain ints, so they don't collide with that. Each constructor call keeps its overload and argument order. Only the tokens change, so no view's measured size, weight or margin can move. That includes the bottomMargin on the up-next rows, the marginStart and marginEnd on the text column, and the marginEnd on the shuffle chip.

Edge cases are mostly about not over-applying the change. The TV branch that sizes mode buttons at dp(48) keeps those values. The index-based addView calls, which place the list at 1 on television and 2 elsewhere and insert the modes row at index 1, keep their indices. Only the LayoutParams argument in those calls changes.

The same cleanup belongs in the sibling views so the package stays consistent. In the player view, the surface, captions, controls, stage, playlist column and root row all use -1 or -2, and there FrameLayout.LayoutParams and LinearLayout.LayoutParams both take the same imported constants. The universal player view only needs MATCH_PARENT. Other layout code in the project might still use raw numbers and needs a quick search. The offline manager's hard-coded user-agent version is a separate tidy-up that's moving along with this. It now reads BuildConfig.DRMX_SDK_VERSION instead of a pinned beta string, and I should confirm that field is defined in the build config.

Since behaviour shouldn't change, a test should pin down the resulting layout rather than the source text. Build the panel for television and for non-television. Check that the header and modes row report MATCH_PARENT width and WRAP_CONTENT height. Check that the scroll view is MATCH_PARENT wide with height 0 and weight 1. After toggling the flag that adds the rows directly, check that the rows get MATCH_PARENT by WRAP_CONTENT at the expected child index, 1 on television and 2 otherwise. A similar check on the player view's row children (weight 1 for the stage, a dp(320) wide panel) would catch any accidental swap.